The redo button on the erase/crop screen does not work with the activity as it now stands. Its click handler uses panel, state and redraw names the screen no longer has. It also gates replay on the tool mode instead of on whether a touch gesture is in progress. Redo should restore the last undone step whenever no gesture is active.

Right now `EraseRedoListener.onClick` selects tool 6 and hides `optionsPanel` and `settingsPanel`. It replays history only when `activity.mode == 0`, and it finishes with `activity.redraw(false)`. `EraseCropActivity` now describes its tool modes as 1, 2, 3, 4 and 7, starts `currentMode` at 1, and keeps gesture state in a separate `touchState`. Checking the tool mode for 0 is therefore probably the wrong question. The guard is really meant to stop a redo in the middle of a gesture. I'll switch it to `touchState == 0` and hide `brushOptionsLayout` and `targetOptionsLayout`. `EraseCropActivity` visibly declares `brushOptionsLayout`, but I still need to confirm it declares `targetOptionsLayout`. I'll repaint with `refreshCanvas(false)`.

The same rename applies to `EraseUndoListener`, and to `NewEraseUndoListener` with `autoOptionsLayout` in place of `targetOptionsLayout`. Keeping all three on one guard keeps undo and redo symmetric. The body stays as it is: it resets `modified`, computes the index from `redoPaths.size()`, and enables the undo button. A test should check two things. With `touchState` at 0, a redo click restores the step, enables undo and refreshes the canvas. With `touchState` nonzero, the click only selects the tool and hides both panels, and the history is left unchanged.